The UDP receiver is hard to read, and its public naming is awkward. Callers have to rename a transfer with a method called `setName2`, which does not pair with `getName`. Several internal names also say the wrong thing: a flag says "verify" where it controls recovery, a counter says "requests" where it counts busy notices, and a checksum field is called a size when it is a block index. There is also a bare numeric cipher mode and some redundant casts and temporaries. I want the naming to match the behaviour, with no change to what the receiver does. Callers should set a transfer's name with `setName`.

The receiver works, but much of its naming misleads. In `BlockWriter`, the flag `verifyBlock` is set from `block.needsRecovery()`. Its only job is to decide whether `blocks[blockIndex].recover(checkLevel)` runs, so "verify" is the wrong word. The counter `requestsSent` goes up at the end of the method that sends the busy notice. `getLossPercent` and `getMissingPercent` both test it, so a reader takes it for a request count when it is not. In the integrity-checksum handler, the second int read from the buffer is stored in `psize` and passed straight to `integrityChecker.setChecksum(sum, psize)`. That value is the block the checksum belongs to, not a size. The `BlockWriter` constructor takes `channelId` and assigns it to `writerId`, which mixes up the file channel and the writer number used in the debug output.

I plan to rename these in place: `recoverBlock`, `busyNoticesSent`, `blockIndex` and a `writerId` parameter. Because the parameter and the field will share a name, the constructor has to use `this.writerId`, or it would assign the parameter to itself. The `blockIndex` local in the checksum handler lives in a different method from the `BlockWriter` field of the same name, so there is no shadowing problem. I am keeping the current formulas in the two percentage methods and only renaming the counter in them. Whether loss should really be measured from busy notices is a separate question, and this work is a naming pass, not a behaviour change.

The one visible API change is `setName2` becoming `setName`. The abstract declaration in `ObservableTransfer` has to change together with the override here, because `@Override` only compiles if both sides match. Every other subclass of `ObservableTransfer` also has to rename its implementation, and every caller of `setName2` needs updating. That still needs a search across the project. The alternative would be to keep `setName2` as a deprecated forwarder. I would rather do the clean rename, because `getName` is already the abstract getter and having both methods would keep the confusion alive.

The rest is tidying that should not change the bytecode's meaning. I will replace the literal `1` passed to `AesCipher` with `AesCipher.DECRYPT_MODE`. I still need to confirm that this constant exists and equals 1, otherwise decryption breaks quietly. The `(long)` cast on `integrityBytes += blocksize` can go, because compound assignment to a long widens the int anyway. The `(int[])` cast on `missingPackets[block].clone()` is redundant, since array `clone()` already returns `int[]`. I will also inline the single-use temporaries in `unwrapPacket`, `getLossPercent`, `getMissingPercent` and the shutdown loop that offers dummy `DataBlock`s to wake the writers. The wrap length expression stays identical, and so does the order of operations in both percentage computations.

A few edge cases need checking. `getMissingPercent` must still return 0 when no busy notices have been sent. It must also keep casting only after the multiplication by 100, or small ratios would truncate to 0 early. `getLossPercent` must still return 0 when either count is zero. The wake-up loop must still offer exactly one dummy block per file, or a writer could stay blocked on `writeQueue`.

Tests should cover the following:
- `setName` on a `UDPReceiver` sets the session name that `getName` reports. Probably `getName` returns `sessionName`, but that needs a look.
- `getLossPercent` and `getMissingPercent` give the same values as before for known counter states, including the zero cases.
- A transfer with a packet transform key still decrypts, which catches a wrong `DECRYPT_MODE` value.
- A transfer that needs FEC recovery still recovers blocks.
- Integrity checksums are still matched to the correct block.